The kernel state returned by dispatch and the replace handlers in this abstract dispatcher, and by many state classes across the kernel, is typed as `writeReplace`. That name says nothing about what the value is: it is the enum of kernel states, such as WAITING_FOR_GPO_RESPONSE or INITIATE_APPLICATION_PROCESSING. Readers have to guess its meaning. The type should carry a name that says it is a kernel state, used the same way everywhere.

Today `dispatch` picks a handler from the fetched foreground. `replaceNone`, `replaceFor` and `replaceActive` throw via `unsupported` unless a subclass overrides them. `replaceDefault` asks `waiter.values(params, fade)`. The abstract `replaceWithoutFade` covers the no-fade path. All of these return `writeReplace`, and that name is probably a serialization-hook name reused for a state enum. Elsewhere the same type is returned as `writeReplace.WAITING_FOR_GPO_RESPONSE` or `writeReplace.WAITING_FOR_PDOL_DATA`, so the values plainly describe kernel states. I'll rename the type to `KernelState` instead of adding an alias, so only one name stays in use.

This is a pure rename. The control flow, the throws and the returned constants stay the same in this class and in `cm`, `ca`, `bs`, `bq` and `setTitleTextColor`. Every signature and every qualified constant reference has to move together, and that includes subclasses overriding these protected members. Overrides with a mismatched return type would stop compiling, so the compiler catches any I miss. Other files referencing the old name still need a look. No behaviour test is needed beyond the existing ones compiling and passing, though a test checking that `dispatch` still routes STOP to `replaceDefault` would guard against slips.